The fare class selection screen's state holder no longer fits the shared channel-based presenter base, which the other screens (payment methods, booking confirmation, help tickets) now follow. It also looks up fares through the trip booking use case, with a booking action type, when all it needs is the fare details for the chosen class. The screen should build against the current base the same way its siblings do. Changing the fare class should only ask for fare details and never go near booking. Users should still see loading, the re-marked list, and API or generic errors exactly as they do today.

Today `EventBus` extends a generic `ChannelMapper<FareClassesListingViewState, FareClassSelectionIntent, FareClassesResult>`. It publishes states through a `b_2` relay whose name is unclear, and it overrides `process` with a typed intent stream. It subscribes through `kotlinx.coroutines.rx2.openSubscription`. For each `ChangeFareClass` intent it calls `BookTripUseCase.bookTrip` with the trip, stations and selected fare class id, `tripActionType = 1`, and null discount and subscription. On success it rebuilds the intent's fare class list so that only the target is default. It logs failures through `logError(intent = …)`.

The base class has moved on. It is no longer generic. Subclasses expose a `BehaviorRelay` as `stateSubject`, receive `Observable<out Named>` in `bind`, and log through `logException(args = …)`. The other screens already follow that form: the payment methods view model and the new tickets view model override `stateSubject` and `bind`, cast inside their mappers, and import `openSubscription` from `app.rx`. This class has to match, or it won't compile. The use-case choice is a separate problem. Reaching for the booking use case to refresh fares is the wrong dependency. `GetTravelTripFareDetailsUseCase` exists for exactly this and is invoked directly. Its parameters are `tripId`, `pickupId`, `dropoffId`, `promoCode`, `fareClassId`, `seatsCount` and `selectedSeatIds`. I'll pass a seat count of 1 and null promo code and seat ids. The intent's list field is now read as `fareClassesList`, which I still need to check against the intent class.

I could keep a thin generic layer in this class to preserve typed intents, but no sibling does that. Following their pattern keeps all mappers alike. The stream stays filtered with `ofType<FareClassSelectionIntent.ChangeFareClass>()`, so the mapper only ever sees that type and the cast to `ChangeFareClass` is sound. That cast sits before the `try`, which is fine only because of the filter, so it's worth keeping the filter and the cast together. In the `select` loop each received value is cast to `FareClassesResult.Outcome` and bound in the `when` subject, so the branches keep their smart casts.

The behaviour must otherwise stay put. `Idle` remains the initial result and maps to `withLoading`. `Success` carries the rebuilt list. An API error keeps the SUCCESS status with a `Failure` payload so the server's title and message reach the list. A null title or message still throws inside the `try` and ends up as `GenericError`. Any other exception is logged and becomes `GenericError`, and per the comments only that path sets FAILURE. A state is still accepted on the relay for every result, so subscribers see each transition.

Other callers need a look. Whatever wires this class probably now has to supply the fare details use case instead of the booking one. Anything that read the old `viewStates` property should read the base's state stream instead. I should also check that `stateSubject` without a default value is acceptable here, given that the tickets view model seeds one. In this class the first state comes from the `Idle` result.

A test should send a `ChangeFareClass` and verify the fare details use case receives the trip id, pickup and dropoff ids, the target fare class id, a seat count of 1 and nulls elsewhere, and that the booking path is never touched. It should assert that the emitted list marks only the target as default. It should cover an API error with both fields set, a null message leading to the generic error, and a thrown exception. It should also confirm a loading state is emitted first.